The adapter load host in the mediation group package refers to `SdkDiagnostics`, `SystemClock` and `IoniaIdentityManager` by fully qualified names at every call site. The same happens in the adapter registry coordinator with `java.util.Collections`. These long inline package paths make the load-lifecycle code (queue, start, timeout, cancel, success, failure, late result) hard to read and review. They also break the style used elsewhere in these files, which import what they use. Please tidy this up so the code reads consistently. No runtime behaviour should change: the same diagnostics, timing and calls as today.

Today the inner load session in `MediationAdapterLoadHost` spells out `com.tapsdk.tapad.internal.observability.SdkDiagnostics` and `android.os.SystemClock` wherever it emits a diagnostic or reads uptime. That covers the `diagnostic` helper, `cancel`, admission, start, the failure and success handlers, and `timeout`. The outer request path also writes `com.tapsdk.tapad.internal.ionia.IoniaIdentityManager.getInstance()` inline before `prepareLoad` and again after a terminal claim. The file already imports `MediationTelemetryHost` from the same observability package and uses short names for `Context`, `Activity` and `Collections`, so the fully qualified forms are simply inconsistent. They probably grew by accretion.

The fix is plain imports. I add `android.os.SystemClock`, `com.tapsdk.tapad.internal.ionia.IoniaIdentityManager` and `com.tapsdk.tapad.internal.observability.SdkDiagnostics` in their sorted spots among the existing imports. Then I shorten every reference. I import the top-level class rather than statically importing `Event` or the `uptimeMillis` method. `SdkDiagnostics.Event.LOAD_TIMEOUT` still says where the constant lives, which keeps the diagnostic sites self-explanatory. A static import of `uptimeMillis` would also hide that it is the uptime clock, not wall time. The comments explicitly separate those two: `startedAtMs` uses `System.currentTimeMillis()` while admission and deadline use uptime, so the clock name should stay visible at each use.

Before adding imports I need to check for name clashes. If any other class named `SystemClock`, `SdkDiagnostics` or `IoniaIdentityManager` were imported or declared in this file or its package, the short name would be ambiguous or would silently bind elsewhere. That still needs a look across the `group` package. The adapter registry coordinator has the same pattern with `java.util.Collections.emptyList()` and `unmodifiableList`. I shorten those too, which relies on `Collections` being imported there. It already uses `ArrayList` and `TreeSet` unqualified, so `java.util` imports are likely present, but I should confirm `Collections` specifically before shortening.

Every expression has to stay the same. The cancel path still picks `LOAD_TIMEOUT` when uptime is at or past `deadlineMs`, and `LOAD_CANCELLED` otherwise. Admission and start still time out immediately when `deadlineMs <= SystemClock.uptimeMillis()`. The helper still reports elapsed uptime since admission and `Math.max(0L, deadlineMs - admittedAtMs)` as the budget. The failure codes (3006 and the passed-through `errorCode`) stay as they are. The order of the `state.compareAndSet` checks against diagnostic emission is untouched. So does the order of `IoniaIdentityManager.onAdLoadRequested()` before `prepareLoad` and of `enrichAfterGetAds(requestId)` after `claimTerminal`. I must avoid accidentally reflowing any of these into different orderings while shortening lines.

Nothing else needs changing: no signatures, no new members, and the comments stay accurate as written. Because the changes are purely lexical, the compiler is the main guard. A successful build shows every short name resolves to the intended class.

For tests, the existing load-lifecycle tests should pass unchanged. If coverage is thin, a useful pin is a test that admits a load with a deadline already in the past. It should check that `LOAD_QUEUED` is followed by `LOAD_TIMEOUT` with no `LOAD_START`. A second test should cancel before the deadline and assert `LOAD_CANCELLED`. A third should deliver a result after timeout and assert `LOAD_LATE_RESULT` and candidate destruction. Together these show the diagnostic and clock behaviour is identical after the cleanup.